The call screen test checks which video URI the call's video view is given, but it does not check whether the video actually starts playing. If playback is never started, the test still passes. The test should confirm the call video is playing once the call screen opens.

The test in CallTest already checks several things after the call opens. It checks that R.raw.call_vid_3 is nonzero. It checks that the video view's URI string equals the android.resource path for that raw resource. It also checks that the camera preview is the first child of previewHigherLayout and that the front camera is in use. The URI check only shows the source was set. A missing call to start() on call.videoView would go unnoticed.

I'll add one assertion next to the URI check. It reads the shadow's current video state and expects it to equal ShadowVideoView.START, which means I also need to import ShadowVideoView. Whether start() really runs during the activity setup this test uses still needs a look, because the new assertion depends on it. The test should pin down that a started call leaves the video in the START state.